The level scene's shared members have inconsistent, cryptic names. Code such as `vbom` and `camera`, plus `level.engine` in the block classes, make it hard to see what each object really is. The enemy-shot callback and its neighbours should use clear, consistent names so later work on projectiles and blocks is easier to follow. Behaviour must stay exactly the same.

Right now the enemy-shoot callback checks `this$1.a(this$1.level.camera)` before playing `enemyShootSound`, and it builds the `EnemyProjectile` with `level.vbom` and `level.camera`. The owning scene's fields are being renamed to `vertexBufferManager` and `gameContext`. The boss class and the block classes are moving to the same names. HiddenItemBlock and ItemBlock already switch from `level.engine` to `level.gameContext` and take a `LevelScene`. So this callback must follow, or it stops compiling. Nothing about the logic changes. The sound still plays only when the `a(...)` check is false, the game is running and the sound is non-null. The projectile is created either way, at the same position, with the same region, count, body type and fixture.

I only swap the field references. I am not adding accessors, since every other caller reads the fields directly. Other inner classes of the level scene that still use `vbom` or `camera` probably need the same rename, so I will search for them. A test should check that the projectile still spawns when the sound is null, and that the sound is skipped when `gameRunning` is false.